When someone changes the entity in the hierarchy chooser, the result can keep server, domain or customer values from an earlier pick. Only the placeholder on the first level clears them. At deeper levels a new pick that carries no domain or sigla of its own leaves whatever an earlier pick, possibly on another branch, had set. The form then shows the wrong entity's details, such as the consent text. Every pick should leave exactly the values the current chain of selections implies, so that the form reflects the entity actually chosen.

Right now each spinner listener in HierarchyActivity reads the picked HierarchyString's Descendant. A domain sets servername and domainname, and a sigla sets customersigla and customername. Resetting happens only in the first-level listener, and only when the displayed text is "Selecione uma opção". It nulls all four values there. The deeper-level listener and the listener bound to currentHierarchy only call removeNextLevel on the placeholder and reset nothing. So if I pick a municipality, then go back and pick a different branch whose node has no domain or sigla, the old values stay in effect. The form then uses the wrong entity.

Nulling all four on every pick would be wrong at deeper levels. A child with no domain of its own should still inherit the domain its ancestors gave. What I need is to recompute from the levels above the spinner being changed, applying the same rules a pick applies, in order from the top, so lower levels override higher ones. Then the pick's own descendant is applied on top, as now. I'll put that in one helper that all three listeners call before their existing logic. For the first level the loop over spinnerHierarchyList runs zero times, so everything ends up null, which matches the old first-level placeholder behaviour. If indexOf ever returns -1, the same result follows. The placeholder branch keeps only its removeNextLevel call.

Edge cases: a level above may still show its placeholder. Its descendant is probably null, so the null checks on the descendant, domain and sigla have to guard the cast result. I'm assuming every spinner's selected item is a HierarchyString, which the listeners already rely on. That's worth a look where spinners are built.

Separately, startup should not hand an empty descendant list on to ConfigActivity. It should show the error and close. For tests, I want a case that opens the form, changes the entity through the chooser, feeds the result back, and checks that the consent dialog now names the newly chosen entity rather than the first one.